The two comment pages, the micro-course detail page and the discussion area, start MyUseCamera with bare numbers. 1 and 2 pick photo or video, and then camera or album. The callback branches on those same raw values. Nobody can tell which argument is which without looking inside MyUseCamera. It is also easy to swap them or mismatch them with the result type. The calls and the type checks should read clearly as photo/video and camera/album. Behaviour must not change.

Today the option-dialog handler in MicroCourseDetailPage calls MyUseCamera.useCamera with two integer literals and the activity. The first number is the media type, 1 for photo and 2 for video. The second is the source, 1 for taking a new one and 2 for picking an existing one. The myUseCameraResultPath callback then compares its type argument against 1 and 2. A photo goes to mCommentPhotoFile and the confirmation view. A video goes to mCommentVideoFile and the prompt dialog. A comment already has to explain what the numbers mean, which shows the literals don't speak for themselves. The two arguments have the same type and the same range, so swapping them would compile silently.

I want named constants on MyUseCamera itself, one pair for the type and one pair for the source. Both the call site and the callback would refer to the class that owns the meaning. I'm keeping them as int constants rather than introducing an enum. An enum would mean changing the useCamera signature and the callback's int type parameter. That touches every caller and the MyUseCamera internals for a purely readability change. The constants must keep the values 1 and 2 so nothing observable shifts. I still need to check how MyUseCamera uses these values internally.

DiscussionAreaPage repeats the same four calls and the same type checks, so I'll update it the same way and reword both comments to name the constants. A test should confirm that each dialog option still passes the same numeric pair to useCamera. It should also confirm that a photo result still reaches the confirmation view and a video result still reaches the prompt dialog.